The gallery-result handling is inconsistent across screens. Each activity reads the picked media through a different picker wrapper, and those wrappers have different method names and packages. The real-person verification submit screen should read its album result the same way as the rest of the app, through PictureSelector, and it should keep working after the old wrappers are gone.

Right now this screen imports ImagePicker from a `z4` package. In onActivityResult, request code 188 is read through ImagePicker.obtainMultipleResult(data), and the result goes to SettingUtil.getPicPath. The other screens use ImagePicker from other packages, and their accessors are named getSelectResult, getSelectedMedia, obtainResult and getResult. Keeping several wrappers that do the same thing is fragile. I'm moving every screen to PictureSelector.obtainSelectorList and using the LocalMedia entity from the same library, so each path yields the same list type. SettingUtil.getPicPath probably needs a look to confirm it accepts that LocalMedia type. I don't want to keep yet another local shim, because the goal is one entry point.

jumpToMinePage calls getMActivity() on a fresh RealPersonVerifyActivity, and that needs to become the mActivity property access. It's worth checking that the property exists on that class. The 909 camera branch stays as it is. A test should pin down that a 188 album result still yields the chosen path and that an empty selection doesn't crash.